The block in MySpaceGaugeView that positions the "0" label and the total count around the gauge ring is very hard to read. It fetches the textCount view's layout params six separate times, casts each one to margin params, and falls back to zero each time, only to read a single margin value. This makes a small positioning rule look far more involved than it is. I want the same margins computed with the same results, written concisely enough that the mirrored placement of the two labels is obvious at a glance.

Right now, to get each margin of the textCount TextView, the code calls findViewById for it, takes its layoutParams, does a safe cast to ViewGroup.MarginLayoutParams, and reads topMargin, rightMargin, leftMargin or bottomMargin with an elvis fallback to 0. It does this six times across the textZero and textCount setMargins calls, with numbered locals layoutParams through layoutParams6. This happens even after a textCount local exists. The logic is sound. It copies textCount's margins onto textZero except the left, and sets textCount's right margin to the same inset value used for zeroLeft. But the noise hides that.

androidx.core.view already offers marginTop, marginLeft, marginRight and marginBottom extension properties on View. As far as I know, they do the same safe cast and return 0 when the params are not MarginLayoutParams. So they match the current fallback behaviour exactly, and I can use them directly. Writing a private helper in this file would only duplicate what core-ktx provides. I'll double-check that the module already depends on core-ktx. The file imports ContextCompat and ResourcesCompat from androidx.core, which suggests it does, though those classes don't prove the ktx artifact is there.

For the textCount half, I'll read from the existing textCount local instead of calling findViewById again. For the textZero half, the lookup happens before that local is declared. I'll leave it as a direct findViewById(...).marginX call so the order of statements stays as it is. One subtle point is read order. textCount's bottom margin is read only when textCount.setMargins is called, after its left and top have been captured. This matches the current code, which reads bottomMargin at the same moment. Also, textZero reads textCount's margins before textCount is changed, so textZero still gets the original right margin. Once the extension properties are used, the ViewGroup import is no longer needed and goes away, and the four margin extension imports come in.

A test should check that after this setup, textZero's left margin and textCount's right margin are both equal to the computed inset. It should also check that textZero's top, right and bottom equal textCount's original top, right and bottom. Finally, it should check that textCount keeps its own left, top and bottom. A case where the params are not margin params would confirm the 0 fallback still holds.